The coin pack recommendation dialog state declares its visible payment method list as a list of VisibleThirdPay. The view model builds that list as PayMethodAdapterItem entries, so the two types do not match. The state should carry the adapter items the payment list actually renders.

CoinPackRecommendDialogState declares visiblePayMethodItems as List<VisibleThirdPay>. CoinPackRecommendViewModel builds its adapterItems by mapping each pay method from activeProvider.methods, less the special gateways when "More" is shown or native methods are off, into PayMethodAdapterItem(type, method), with a type of CoinPack or Iap. It then hands that list to the state constructor. That type is probably what the dialog's PayMethodAdapter consumes, so the declared field type is the mismatch. I'm retyping the field to List<PayMethodAdapterItem<PayMethod>> and importing it from the model package. That matches what is produced and rendered. Introducing a conversion into VisibleThirdPay would only add a mapping with no consumer.

The view model now passes arguments to the state positionally, so order matters. visiblePayMethodItems must stay at the position where adapterItems is passed. I'll check that the earlier fields still line up. Any remaining references to VisibleThirdPay from this state probably need a look. A test should build state from a provider with special gateways and confirm those gateways are filtered out when "More" is shown or native methods are off. It should also confirm each item's adapter type matches the coin pack or IAP tab.